Presenters in the app check for a successful server response by comparing entity.code against a literal 200, and this number is repeated in every presenter. The success check should come from one shared definition, so the rule is stated once and stays consistent across the app.

Right now UserInfoPresenter hard-codes 200 twice. In the user info call, code 200 sends entity.data to showUserInfo and anything else goes to getUserInfoFailed with entity.msg. In the head portrait update, 200 calls updateHeadPortraitSucc and anything else calls updateHeadPortraitFailed. The same literal appears in the feedback, phone verification, settings, contacts and department presenters, and some of them write the comparison with the order flipped. If the backend's success code ever moved, every one of these would need to be found by hand. I'll compare against HttpConstant.REQUEST_SUCCESS_CODE in the api package and import it in each presenter.

This should be a pure refactor. The constant must be an int equal to 200 so the == comparison behaves exactly as before, and the branches and the null checks on entity stay as they are. I still need to check whether HttpConstant already defines this constant or whether I have to add it. I should also search the rest of the project for any remaining literal 200 checks on entity.code. A presenter test only needs to confirm that code 200 still reaches the success callback and any other code reaches the failure callback with msg.